The tab title views for the MagicIndicator pager tabs are written against opaque library paths such as `net.lucode.hackware.magicindicator.e.c.e.a`, with callbacks named `b` and `d`. That makes the scaling title view and the tab adapters hard to read and brittle to maintain. They should use the library's public, readable title-view classes and callback names, and the colour and scale behaviour should stay exactly as it is.

Today `ScaleTitleView` extends `net.lucode.hackware.magicindicator.e.c.e.a` and overrides `b` and `d`. The inline comments mark those as enter (进入) and leave (离开). The adapters construct the same unclear types directly. `TypeIndicatorAdapter` uses `e.c.e.a` and calls `setNormalColor`/`setSelectedColor` on it, which suggests it is the colour-transition title view. `MyIndicatorAdapter2` uses `e.c.e.b` where a plain title view fits. I'll switch `ScaleTitleView` to extend `ColorTransitionPagerTitleView` and rename the overrides to `onEnter` and `onLeave`, keeping the `super` calls. The scale maths stays the same: entering grows from `minScale` (0.75) at 0 to 1.0 at 1, and leaving mirrors it. The adapters change to `ColorTransitionPagerTitleView` and `SimplePagerTitleView` under `buildins.commonnavigator.titles`.

I'm not adding local wrapper aliases. Naming the public library classes directly is clearer and matches the `buildins.commonnavigator` imports the adapters already use. The main risk is `@Override` on `onEnter`/`onLeave`: it only compiles if those names and their four-argument signatures exist on the parent. That, plus checking other files for remaining `e.c.e` references, needs a look. A test should pin down the scale at leavePercent 0, 0.5 (0.875) and 1 for both callbacks, and that the colour transition still runs through the `super` calls.